The usage message in ResourceManager gets its class name through a lazily cached reflective lookup of a hard-coded fully qualified string. This is fragile: it breaks silently if the class is renamed or moved. The message should use the class itself, with no reflection.

Right now `usage()` prints the class name by calling `usageClass()`. That method caches a `Class` in a static field and fills it on first use through `classForName`, which calls `Class.forName` with the literal "com.valtarex.lib.util.ResourceManager". It also wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. All of this only finds the enclosing class, which a class literal gives directly. The literal is checked at compile time, follows renames and package moves, and cannot fail at runtime. So I'll use `ResourceManager.class.getName()` in the message.

Once nothing uses the `usageClass` field, `usageClass()` or `classForName`, I'll delete them. Both methods are package-private, though, so before removing them I need to check that nothing else in the package calls them. The printed text should be the same as before, so a test can check that `usage()` prints "Usage: java " plus the qualified class name and then " baseName [key...]". Because it calls `System.exit(1)`, that test will have to capture the exit somehow.